The class that records recently viewed items, live category ordering and watch progress no longer lines up with the types it uses. Its name says nothing about its job, and it builds records with field names, a session provider type and a background task that the surrounding code has since changed. Bring it back in line so the project builds, and give it a name that says it holds watch history.

Right now `AppDatabase2` takes a `SessionProvider` and reads the account key from its `secureStore`. It builds `RecentlyViewedVod` with `mediaType`, `streamId` and `timestamp`, then hands it to `ClassUtil.execute` wrapped in a four-argument `StorageTask` with a `null` third argument. It builds `LiveCategoryOrder` with `sortIndex`, and `WatchProgress` with `mediaType`, `streamId` and `updatedAtEpochMs`. The entity and helper types these names point at have probably moved on. So I'm updating the constructor calls to the current field names: `itemType`/`itemId`/`viewedAt`, `position`, and `WatchProgress2` with `contentType`/`contentId`/`updatedAt`. The task object becomes the three-argument `ServiceCallCoroutine`, and the credentials type becomes `HostCredentialsLoader`. I still need to check that `HostCredentialsLoader` exposes `secureStore.getString`.

`KeyedFlowQuery` reaches into the class through `.dao.db`, but the class only has `storage`. I could rename the constructor parameter, but that would break every other use of `storage` in the class. Instead I'm adding a read-only `dao` property that returns `storage`. I'm also renaming the class to `WatchHistoryRepository` and updating `KeyedFlowQuery`'s field and constructor to match. Any other callers still need a search.

Tests should check three things. A recently viewed record carries the account key, type name, content id and a timestamp. Category order entries get `position` equal to their list index. Saved progress keeps `positionMs` and `durationMs`. They should also check that `KeyedFlowQuery` kind 0 watches `recently_viewed` and every other kind watches `live_category_order`.